The default course state hardcodes the "north" compass code and its label instead of taking them from the GNSS course codec that produces these values everywhere else. If the codec's table ever changes, the default can drift out of sync. The default should come from a single source.

Today `GnssCourseState` defaults `usbCompassCode` to the literal `0x01` and `directionLabel` to the literal "Север". The codec that turns a bearing into a USB compass code and a label probably holds the same pair in its own table. That leaves two copies of one fact. If one copy changes, a state with no bearing (`hasBearing` false, `bearingDegrees` null) could send one code over USB and show a label that means something else. I will have `GnssCourseCodec` expose the north code and north label as named values, and point both defaults at them. This needs a new import in the model file.

I could instead build the defaults by running the codec on a bearing of 0. That hides a function call inside a default parameter, though, and it depends on how sector boundaries work near 0°. Plain constants are clearer.

The values themselves must not change: the code stays `0x01` and the label stays "Север". A test should check two things. First, a default `GnssCourseState` has exactly those values. Second, they match what the codec returns for a northward bearing, so the constants and the mapping table cannot quietly diverge.